The thumbnail/setup adapter only works when it is given the app's own base activity type. Fragments and tests that run on a plain androidx FragmentActivity cannot build it, so the command grid cannot be hosted in a fragment or tested under Robolectric. The adapter's image loading also calls Glide through unclear short-named internals rather than its public API, which makes it fragile and hard to read. The adapter should accept any FragmentActivity and should load its asset images through Glide's ordinary request API, while looking and behaving the same.

Right now ItemAdapter's constructor takes a BaseActivity and stores it as the activity used for clicks. That base class probably brings its own setup that a plain FragmentActivity lacks. The new CommandsFragmentTest attaches CommandsFragment to a bare FragmentActivity and expects its grid to bind items, show titles like "Weather", and start CommandListActivity on a tap. If the adapter stays tied to BaseActivity, the fragment cannot hand it requireActivity(). Whether ActionClickListener or other code reads BaseActivity-specific members from the stored activity still needs a look before I widen the type.

I am widening the parameter to androidx FragmentActivity. That is the least a host must supply here, and anything the click path needs, such as startActivity or fragment management, is on it already. I could instead make BaseActivity usable in tests or make the test extend it. But that ties a generic adapter to the app's shell class and keeps the fragment from reuse. The field type of activity probably has to change to match, and any callers that pass a BaseActivity stay valid because it is presumably a FragmentActivity subclass.

The Glide calls take a request manager from a short-named static, then construct a request builder by hand from two of its fields before calling two unclear one-letter methods. I read that as with, as(Drawable.class), load and into, so I am replacing it with Glide.with(context.getApplicationContext()).as(Drawable.class).load(path).into(image). It keeps the same application-context lifecycle, the same Drawable target type, and the same "file:///android_asset/" path built from imagePath. Both branches need it: the command thumbnails (viewType 0) and the setup entries. Titles and the ActionClickListener kinds (0 for commands, 2 for setup) stay unchanged.

A test should pin down that the adapter builds under a plain FragmentActivity. The item count should match the list, bound titles should read from displayName, and clicking a thumbnail at a given position should launch CommandListActivity with that position and display name. Image loading only needs to not throw under Robolectric.